When a user taps a camera in the camera list and then closes the Home screen straight away, work already in flight keeps running. The delayed open of the camera view and the incoming status updates still fire after the screen is gone, and can open a screen nobody asked for. Once Home is closed, nothing queued from the camera list should open or run.

Right now CameraFragment.onDestroy unregisters from EventBus and calls NativeCaller.StopPPPP for every camera in ipCamList. It does not cancel anything already posted. A tap on a list item probably schedules the open of the camera view on `handler`, about 500 ms later going by the test's own comment. Status messages for the camera go through PPPPMsgHandler. The fragment also stays registered as BridgeService's ipcam client interface. So after the activity finishes, the delayed runnable and any native status callback can still reach a dead fragment and start an activity.

In onDestroy I will clear the BridgeService interface, but only when it still points at this fragment, so I don't unhook a newer fragment that has already taken over. I will also call removeCallbacksAndMessages(null) on both handlers before stopping the sessions. Guarding each runnable with an isAdded check would work too, but it leaves the native callback hooked and is easy to miss in one spot. The test should tap the last camera in the list, finish the current activity at once, wait a second, and check that nothing was opened.